The back-arrow click action refers to its lambda base class, its no-argument function interface, its null checks and the value it returns through short opaque names such as `i9.j_2`, `h9.a_2`, `p()`, `k6.b_2.f` and `v8.l_2.a`. That makes the deep-link back navigation hard to read, review or debug. The same names appear across the navigation and Compose screen code.

I want these shared pieces referred to by descriptive names everywhere they are used, so a reader can tell what each call does. Back-arrow behaviour must not change, including deep-link replay, the fallback to ordinary up navigation, and the early exit when no parent graph is found.

`DeepLinkIntentHandler` is the click action for the back arrow. When `navController.g()` returns 1, it either walks up from the current destination to the first parent graph whose start destination is not the child just left, or replays the stack from the "deepLinkIds" extras. If the walk reaches a null parent, it returns early and the activity stays open. For any other value of `g()` it calls `navController.m()`. The logic is sound. What hurts is that every supporting piece has a meaningless name. The class extends `i9.j_2`, implements `h9.a_2`, and does its work in `p()`. Its null assertions are `k6.b_2.f(...)`, plus one `k6.b_2.h(activityIntent, "activity!!.intent")`. Both return paths hand back `v8.l_2.a`.

The need is readability, not a fix. I want the base class, the no-argument function interface and its single method, the null-check helpers and the unit value to carry descriptive names. The method should read as `invoke()`, and the returned value should read as a unit instance. The control flow, the extras keys and the calls into the `x2` navigation types stay exactly as they are.

Java has no type aliases, so I can't keep the old names and layer readable ones on top. Wrapper classes or helper methods would leave two names for the same thing, and the call sites would still mix them. Renaming the shared types and members at their definitions and updating every reference gives one name per concept.

Several details need care. The null-check helpers come in distinct forms, and they must stay distinct after the rename. The single-argument check used here on destination, activity, graph, extras and the int array is one form. The two-argument form with the "activity!!.intent" message checks an expression result. The parameter check that `BackArrowContent` and `AppScreenKt` call with "pathData", "showAd" and "<this>" is a third. Folding any two of them together would change which check runs. The early return inside the parent walk must return the same unit value as the final return. The overriding method has to match the renamed interface method exactly. Otherwise the handler no longer satisfies the type that `p.i_2.c` receives when `BackArrowContent` builds the click modifier.

Other files change with this one. `BackArrowContent`, `PrivacyPolicyNavAction`, the `TopBar` class inside `AppScreenKt`, and `AppNavGraph` all extend the same lambda base. `AppScreenKt` and `AppNavGraph` take `showAd`/`onBack` as the no-argument function type. The two-argument composable interface becomes an `invoke(Object, Object)` method, and the composer type needs readable names for its skipping check, skip-to-group-end and consume calls. I am deliberately leaving the one-argument interface `h9.l_2` alone for now, since `AppNavGraph` still implements it and `AppScreenKt` still casts to it. The `x2` navigation types also keep their names. Other callers of the renamed types probably exist and still need a look.

A test should pin down that behaviour is unchanged. With `g()` returning 1 and no deep-link ids in the extras, the handler walks parents. If it hits a null parent, it returns the unit value without starting anything. With `g()` returning something else, it calls `m()` and returns the unit value. The privacy-policy action should still navigate to "privacypolice". A full compile showing that no old names remain, apart from the ones I chose to keep, confirms the rename is complete.